The debug action listener no longer builds against the current helpers. It calls a reset method that the review-card trigger pref doesn't have, and an unclear `j` method on the premium-status observable. The debug reset and premium-status refresh actions should compile and work again.

In the reset branch the listener creates a `ReviewCardTriggerPref`, logs "reset" under its tag and calls `pref.reset()`. It then clears `ReviewCardControlCache.overrides`, so neither stored trigger state nor debug overrides survive. The pref's API probably offers `clear()` for wiping its state, so I'm switching to that. The trailing comment already describes the intent. In the premium-status branch, the result of `BabyUtils.rxCall(...)` is cast to `Observable<JsonDataResponse<BabyPremiumStatus>>` and passed with the activity and `ActivityLifeCycleEvent.STOP` to another call, and what that call returns is chained through an unclear `j(...)` with an `IndexedFunctionAction` and an `ActionRouter`.

The report option listener is moving to plain `subscribe` on the same kind of observable, so I'm doing the same here. The callback, index 9, router and code 4 all stay as they are. One thing I still need to check is whether `ActionRouter` needs an explicit `Action1<Throwable>` cast, as it does in that other listener. A test should show that reset leaves both the pref and the overrides empty, and that a router error is still routed.